The Vungle adapter selector does not fit the current ad-network API. It overrides a factory interface, assigns `adRef` fields directly, and reads `isVideo` as a property. It needs to use the accessors that the params and ad-data types now expose, so that it builds against them again, while still sending video ads to the first adapter.

At present `AdapterSelector` implements `AdNetworkFactory` and overrides `selectAdapter`. It builds a `VungleAdData` for interstitials and assigns `config.adRef` to a weak reference of the original ad. It then assigns the config back into `adNetworkParams.adRef` and branches on the `config.isVideo` property. Sibling factories are moving to `setAdView(WeakReference(...))`, `setAdRef(...)` and function-style checks such as `isVast()`. This one should follow that pattern rather than keep field writes that no longer line up with the API. I am also dropping the `AdNetworkFactory` supertype and the `override`, leaving `selectAdapter` as a plain method. Callers that rely on the interface probably need a look.

The behaviour must stay the same. The original ad is held weakly inside the config, the config replaces the params' ad reference, and the video check comes after that. A test should confirm that video configs yield `VungleInterstitialAdapter` and that the params end up holding the config.